On the verification subscription screen, if a "load more" request comes back empty, every row already loaded is wiped and the list shows as empty. Paging can also queue duplicate next-page loads. Only a first load or reload with no records should clear the list, so users keep what they have scrolled through.

In the result handler, when `result.nextPage` is non-empty I store it, create a new `MyLoadDataCallbackDelayed` and post it with `Choreographer.postFrameCallbackDelayed`. I never cancel the callback posted earlier, so a fast sequence of results can leave several pending callbacks, each firing a page load. The empty-result branch calls `mAdapter.setVerificationPhones(ArrayList())` whenever nothing comes back, including when the empty answer is to a show-more request. That erases the pages already on screen.

To fix it, I remove the existing frame callback, if there is one, before posting the new one. That is simpler than adding a guard inside the callback itself. In the empty branch I clear the adapter only when `isShowMore` is false, and I still set `canLoad = false` either way. A test should check three things. An empty show-more page keeps the existing rows. An empty first load or reload clears the list. Two quick results with a next page lead to only one next-page load.